Icon drawing in the Compose UI goes through a helper whose name says little, and different screens call it through two entry points (`iconImage` and `iconImage$default`) with the same argument shape. Callers should use one clearly named call for drawing a vector icon with a size and tint. Nothing on screen should change.

In this sheet content lambda, both branches call `ComposeUtilsKt.iconImage` with a vector (`L.d_2.I()` or `C2.F_2.q()`), size 0.0f, a null third argument, the tint `q` read through `composer.l(O.N_2.a)`, the composer, 0, and 6. When the changed flags masked by 11 equal 2 and `composer.A()` holds, the code calls `composer.P()` instead. Other screens pass the same shape of arguments to `iconImage$default`. The work is a naming cleanup, not a behaviour fix. I switch both call sites here to `vectorIcon` and leave every argument as it is, including the skip branch.

The same switch has to happen in the menu icons and the screen content lambda. Those callers pass float sizes, plain ints like 30, 28 and 48, and `O.H1_2.a`, so I still need to check that `vectorIcon` accepts all of them. I also need to check that it treats the trailing 0/6 and 48/4 flag pairs the way the old entry points did, and that nothing still calls the old names. A test should confirm each icon keeps its tint and size, and that the skip path still only calls `composer.P()`.